Two Robolectric test classes, the older LoveDance main screen test and the main activity start test, each repeat the same long sequence for the no-network case. The sequence taps the settings button on the no-network dialog, checks that the settings screen was requested, turns the network on, serves the update root, returns from settings, and waits for the Unity player. Both classes, and the shared startGame, also repeat the same "wait for the game" condition inline. This should live in one place in the shared test support, so the two tests stay in step and read as what they check.

Right now LoveDanceTest.noNetworkShowsItsDialog and the matching test in MainActivityStartTest each spell out the whole return-from-settings flow by hand. They click R.id.alertyes on ShadowDialog.getLatestDialog() and assert that the next started activity for result has Settings.ACTION_SETTINGS. Then they call networkOn(), call serve(SERVER_ROOT), fire callOnActivityResult with RESULT_CANCELED, and run waitFor on a lambda that casts the content view to ViewGroup and checks whether child 0 is a UnityPlayer. That same lambda also appears in LoveDanceTest.startGame and AppTestSupport.startGame. Any change to how the dialog works or to when the game counts as started would have to be made in every copy.

I'll add two helpers to AppTestSupport. The first is waitForGame(Activity), which wraps the UnityPlayer wait. The second is backFromSettingsWithNetwork(Activity), which does the full settings round trip and ends with waitForGame. Every current caller of networkOn() sets the network up together with the rest of this sequence, so I'll fold networkOn into the new helper rather than keep it beside it. Whether anything else in the project calls networkOn still needs a look before I drop it. I thought about a smaller helper that only clicks the button and checks the intent. That would still leave serve and the activity-result call duplicated, and the order of those steps matters: the network has to be on and the server up before onActivityResult triggers the update check. Keeping the whole sequence together keeps that order fixed in one place.

Several imports move with the code. AppTestSupport now needs assertEquals, Settings and the DK R class. LoveDanceTest no longer needs Settings, ViewGroup, R or ShadowDialog. MainActivityStartTest drops Activity, Settings, ViewGroup and ShadowDialog but keeps R, probably for other tests in the class. I'll also remove the `final` on locals that are no longer captured by a lambda. In waitForGame the parameter itself is captured, so I'll mark it final.

The behaviour of the tests should not change. Both tests still assert the dialog text before the round trip and an empty dialogText() afterwards. The helper's own assertion on ACTION_SETTINGS still pins down that the settings button opens system settings.